Today, when a play-duration record is already running and initRecord is called again for the same video and episode, the running record is not closed. Every initRecord made during active recording should close the current record first, so re-initializing the same episode doesn't leave or lose a session.

In PlayDurationManager's initRecord path, when mVideoId and mEpisodeId are non-zero and mStartTime is non-zero, the running record is closed: the timer is stopped via mTimerUtil.stopCount() and the close logic that follows runs. That only happens if the incoming videoId or episodeId differs from the stored ones. A repeat initRecord for the same episode, such as a replay or re-entering the player, skips the close. The earlier session's start time and timer are then probably reused or overwritten, so its duration is never reported properly.

The fix is to drop the video/episode inequality and close whenever a record is active. I'm keeping the mEpisodeId != 0 and mStartTime != 0L guards so an idle or never-started record isn't closed. I also update the comment. A test should check that a second initRecord with identical IDs closes and reports the first record, and that nothing is closed when mStartTime is 0.